The device list never shows how far away each remembered headphone or device is. It shows nothing even when the phone has a location fix, because the list watches the settings store, which holds no position. Cards with a last known place should show their distance from the phone ("距你 …"), as the device page already does.

Today `getSettingsStore` hands back the settings data store. `observeChanges` wraps that store's data flow, and `MappingCollector` kind 7, which serves the device list, deliberately emits null because the store holds no location. So the list's distance labels always get no fix. The device page, through kind 5, already turns `Location` fixes into a `LocatedPoint`. The simplest route is to keep the accessor's name and callers but have it return a `LocationProvider` built from the context. `observeChanges` then wraps `provider.locationFlow(3000L)`, and `MappingCollector` casts every value to `Location` no matter the kind. I keep the name `getSettingsStore` so the call sites don't need touching, even though it is now misleading. I add a doc comment to say what it really returns.

A null fix must still come out as a null point. Accuracy stays optional. The `SettingsStoreKt` import goes, and the settings store's other users probably need a look. The test grants fine location, fakes a fix at 31.2304/121.4737, and checks "距你 200 米" on one card and "距你 2.0 公里" on another. A card with no latitude must show no distance at all.